The view lookups in the profile screen, and in the other activities that set up their widgets by hand, still cast every findViewById result to its widget type, such as EditText or RadioButton. Those casts add clutter and are flagged as redundant. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In ProfileFragment.init, each field (ET_ID, ET_Name, ET_Username, ET_Email, ET_Phone, maleButton, and later femaleButton) is assigned from rootView.findViewById with an explicit cast. Since findViewById is generic over View subtypes on the platform level this project probably compiles against, the return type is inferred from the field it is assigned to, so the cast is redundant. Dropping it changes nothing at runtime. A wrong id or type still fails the same way: a mismatched type still throws a ClassCastException at the assignment, and a missing id still gives null. The femaleButton assignment stays where it is, after the localization block, so its ordering relative to that block's inner catch is untouched.

I am only removing casts, not switching to view binding or restructuring init. A rewrite like that would touch layouts and lifecycle and is out of scope. The same cleanup belongs in DevActivity, WebviewarActivity and ProfileSysActivity, so the lookups read consistently. No new test is really needed. Building the project confirms that the types are inferred, and the existing screens should behave identically.